In the report data parsing code, two local variables have placeholder names, temp1 and temp2, that say nothing about what they hold. One is the boxed column index looked up by property name. The other is the last row of the result vector. Readers have to trace each use to understand them. They should get descriptive names and behaviour should stay exactly the same.

In the response-parsing loop, temp1 receives the Integer that pNameTab maps rspProperty to, and it exists only to be unboxed into colIndex. The comment above it already warns that an unknown property name leaves it null, so intValue throws NullPointerException. Further down, temp2 is the Vector taken from tempVector.lastElement(), and its slot 2 is overwritten with rspStartTime so that the previous entry ends where this line starts. I'll rename them boxedColIndex and lastEntry, and update the comment that names temp1. This is a pure rename: the casts, the null behaviour and the index written all stay the same.

I'm deliberately not fixing the null dereference or replacing the raw Vector types here, because that would change behaviour inside a rename. Both variables are local to their blocks, so nothing outside needs updating. Some related command classes are getting the same kind of cleanup. No new test is needed beyond confirming that existing report merging still yields identical rows, since the logic is untouched.